When another panel forces a choice into the selection handler, the category combo shows the chosen object, but the selection change callback never hears about it. A typical case is a panel that preselects its first entry. Whatever depends on the combo's choice therefore stays out of sync until the user picks again by hand. The combo should report a listed object selected elsewhere to the selection change, just as it reports a choice made in its own list. Each choice must be reported only once, including when the combo's own choice is echoed back by the handler. Unlisted objects and clearing must still not be reported.

Today moSelected does two jobs. It is the MoSingleSelectionListener callback, and it is the combo's own internal "show this as chosen" routine. It sets selectedMo only when the object is listed and is not a category, otherwise null, and then updates the field under the updating flag. It never calls selectionChange. Internally it is reused by clearSelection, by the list refresh that restores the previous choice, and by the choice handler when a category row is clicked. Because of that reuse, I cannot simply put a selectionChange.selected call inside moSelected. Clearing, refreshing or clicking a category would then fire spurious notifications.

So I am splitting it. A private showChosen keeps the pure display behaviour, and all internal callers switch to it: clearSelection, the refresh path, and the category-click path. moSelected becomes the listener entry point. It calls showChosen and then notifies selectionChange with selectedMo when that is non-null. Using the filtered selectedMo rather than the raw argument means an unlisted object, a category, or null is not reported, which matches the documented contract.

The remaining problem is the echo. When the user picks from the list, the choice handler calls selectionHandler.select(mo), and the handler probably calls back into moSelected on this combo. After that, the choice handler calls selectionChange.selected(mo) itself, so the change would be told twice. A choosing flag, set in a try/finally around the handler call, suppresses the notification inside moSelected during that window. I keep the explicit selectionChange.selected(mo) in the choice handler because it also covers the case where selectionHandler is null, and the clear case where mo is null. Relying on the echo would lose both. I prefer a dedicated flag over reusing updating, because updating guards list-model events and has a different lifetime.

Tests should pin down the following. A handler select of a listed object from outside calls selectionChange once, with that object. An unlisted object, a category, or null clears the field without notifying. A user choice notifies exactly once even when the handler echoes it back. clearSelection and a list refresh do not notify. The flag should also reset after the handler throws.